The dialog-answering test helper cannot be stopped early. If a test queues an answer for a dialog that never appears, the background thread keeps polling with it and may answer a dialog in a later test. Interrupting the returned thread should discard any answers still left.

The thread that answer starts walks Window.getWindows() and hands the next queued answer to any showing window. Between passes it pauses with IJ.wait(200). That call probably swallows InterruptedException, so calling interrupt() on the returned Thread does nothing and unused answers stay queued. I want tests to check that a cancelled chooser ends a command. Such a test queues a follow-up answer, such as the slice numbers for DicomPartialOpener or a JOptionPane.YES_OPTION for TomoExpander, that should never be used, and then it needs to drop that answer.

The fix is to call the thread's own sleep(200), since the anonymous class is a Thread, and return when it throws InterruptedException. This ends the run and discards the rest of the queue. If the interrupt arrives while the loop is checking windows, the flag stays set and the next sleep throws at once, so the thread still ends. I will note this behaviour in the javadoc.

The callers should keep the returned Thread and interrupt it after the command returns. A test should show that an interrupted helper no longer answers a later dialog.